Callers reach the RemoteConfig singleton holder under several names (Companion, EventRepositoryProvider, eventRepositoryProvider) and ask it for the seasonal events through getSeasonalEvents(), but the class exposes only holder and get(). SingletonHolder is also imported from the wrong package. The code should compile and every name should give the same shared instance.

Right now RemoteConfig has one static field, holder, of type ExternalConfigManagerHolder, and that holder offers get() and getWithApplication. Other code expects more. TrophyRoomDialog calls RemoteConfig.Companion.getSeasonalEvents(), and OnboardingPagerDialog goes through RemoteConfig.EventRepositoryProvider.get(). The lowercase eventRepositoryProvider is probably used somewhere else too. The SingletonHolder import points at app.core.utils, but the class now lives in app.util, so the import has to follow it.

I could rewrite every caller to use holder, but those callers are spread over several files. Adding static final aliases that point at the same holder object is smaller and keeps one shared instance, so nothing can build a second RemoteConfig. The aliases are declared after holder, so static initialization gives them the already-built object.

For getSeasonalEvents I'll just return get(). That only compiles if RemoteConfig is a SeasonalEvents, probably through one of its interfaces, and I still need to check that.

A test should pin down three things: each alias is the same object as holder, getSeasonalEvents() returns the same instance as get(), and that instance stays the same across repeated calls.